Flash-call verification fails when the call result specifies a code length. The code to check is the final digits of the incoming caller's number, but the app currently sends the leading digits (country code and prefix), so a legitimate flash call never verifies. It should compare the right digits.

In `FlashCallFragment`, `phoneNumberReceiver` reads the `PHONE_NUMBER` extra from the broadcast. When `callResult?.length` is present, it trims that number before passing it to `viewModel.checkFlashCall` together with `callResult?.phoneNumber`. The trimming uses `take`, which keeps the first N characters. Flash-call codes sit at the end of the calling number, so this sends the country code and area prefix instead of the code. Switching to `takeLast` with the same length keeps the trailing digits, which is the actual code. The branch for when no length is given still passes the whole number, and that is fine.

Edge cases: if the number is shorter than the length, `takeLast` returns the whole string, just as `take` did. A null number still becomes an empty string. A length of 0 gives an empty string either way. A test should send a number such as a full international number with a known suffix and assert that `checkFlashCall` gets exactly the last N digits.